The route detail test taps the last child of the tool bar to reach the delete entry. That depends on the tool bar's internal child order and can hit the wrong view or fail when the layout changes. The test should find and tap the delete entry, labelled "删除", by its text so that it reliably triggers deletion.

Right now MyRouteTest casts R.id.tool_bar to a support Toolbar and clicks getChildAt(getChildCount() - 1). That assumes the delete entry is always the Toolbar's final direct child. This is an implementation detail of how the Toolbar arranges its menu and action views. If anything else ends up last, the click lands on the wrong view and the confirm dialog with "确定" never appears. The same pattern sits in RouteShareTest (share) and ManualRouteTest ("手动规划"), so I'm fixing all three the same way.

I'd rather not switch to another index or a menu-item id. Finding the view by its visible label with TestBackend.viewWithText reads closer to what a user does. The text node itself may not carry the click listener, so I click its parent, cast to View. This assumes the clickable item is exactly one level up, which is worth keeping in mind if the tool bar entries are restructured. If the label is missing, viewWithText probably returns null and the test fails fast, which is acceptable. The Toolbar import gives way to android.view.View. The test should still pin down that deletion happens after confirming.